The activity-level navigation interface has the cryptic name `bs`. That makes call sites like `activity as? bs` hard to read and its purpose hard to guess. It should get a descriptive name that says it is the host fragments navigate through, and every user, including this recommendation sheet, should use that name.

The interface extends `Navigator2` and `AppTargetHost`, exposes `baseActivity`, and forwards navigation through the activity's NavigationManager. `BaseActivity` implements it. Fragments and dialogs reach it with a nullable cast on `activity`, so they do nothing when the host does not implement it. In this sheet the `navigator` getter casts to `bs`. The name says nothing about what the type does. I am renaming it to `NavigationHost`, which matches its own doc comment, rather than wrapping it in a typealias, because a plain rename leaves no second name around.

This is a pure rename, so behaviour stays the same. The `as?` cast still gives null for activities that don't implement the interface. Every import and cast has to move together: `BaseActivity`, the `getNavigator()` functions in `BaseFragment` and `BaseDialogFragment`, the dialogs that cast directly, and the comment in `BaseFragment`. A successful compile is the main check. A test could confirm the sheet's navigator is non-null under a `BaseActivity`.